The break-line strategies are harder to read than they need to be. The simple strategy clutters its fill and edge-line coordinates with explicit double casts that add nothing, and its sibling strategies share the same noise plus opaque polygon names. I want this tidied so the geometry reads plainly, without changing a single drawn pixel.

In SimpleBreakLineStrategy, each coordinate that involves offset casts it with (double) before combining it with bounds.y or bounds.height. These include the fill rectangle's y and height and the y values of both edge Line2D objects. In every such expression the left operand is a bounds field, which is probably a double. Java evaluates these sums left to right, so offset would be widened anyway. That holds for bounds.y + offset + 1 and for bounds.height - offset + 1 alike, so dropping the casts leaves each value unchanged. I still need to confirm that the bounds fields really are double. If one were an int, the first operation could become integer arithmetic. The inset constants of 10 and 12 and the trailing call to super.drawAxisBreak stay exactly as they are.

The same cleanup belongs in the sinusoid and jagged strategies. There, poly1, poly2 and poly3 become topEdge, bottomEdge and band, which matches what the comments already describe. The cast goes from the loop index in the sine argument. In generatePointX, removing (double) around position / getPointCount() keeps the integer division, because the quotient is still computed in int before it is added to pointsX. A test should check that the fill and edge geometry for a fixed bounds and offset is identical before and after.